The binding implementation classes, ActivitySearchBindingImpl among them, declare their constructor component parameter as unnamed.BindingComponent. That type does not line up with the androidx data-binding library these classes build on. They should take androidx.databinding.DataBindingComponent so the bindings compile and plug into the standard machinery.

Right now ActivitySearchBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one passes it to mapBindings with 6 slots and then to the private one, which hands it on to super. What unnamed.BindingComponent is remains unclear to me. The base classes and mapBindings belong to androidx data binding, which expects androidx.databinding.DataBindingComponent, so the parameter type is probably the mismatch. The fix is to swap the import and both parameter types to DataBindingComponent and leave the slot count, sIncludes, sViewsWithIds and the order of casts into super untouched. I won't add an adapter or a subclass that bridges the two types, because a plain type swap keeps each class aligned with what the library passes in.

The same replacement is needed in every sibling Impl class, including FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl, LayoutLiveNotificationBannerBindingImpl and the others. Several of them use the fully qualified name inline rather than an import. I still need to check that the generated mapper, or whatever code constructs these classes, passes a DataBindingComponent, and that nothing else references unnamed.BindingComponent. A test should inflate ActivitySearchBinding with a null component and with a real one, and confirm that the view fields are wired to the expected bound views.